In the download code, the counter that tracks how many times progress reads 0% is called `issb_count`, and the failure flag passed to `Notificaction` is called `issb`. Neither name says what it means, so the stall-timeout logic is hard to follow. Give them descriptive names without changing behaviour.

In `UpdataDown`, the polling loop counts every pass where the computed progress is 0 in `issb_count`. Once that count exceeds 20, it posts a `Notificaction` with the flag set to true and interrupts the thread. The name `issb_count` does not say that it counts stalled passes, and `Notificaction` calls the matching boolean `issb` in its constructor and in `addNotificaction`. I'm renaming the counter to `stalledCount`. On the notification side, `issb` becomes `failed` and `ps` becomes `percent`, so the check that puts up the failure text reads plainly.

These are local variables and parameters only, so the public constructor signature (Context, int, int, boolean) stays the same, and callers such as the `new Notificaction(..., true)` here need no edits. The strict greater-than-20 threshold stays, and so does the rule that the failure text overrides the completed text. The only thing a test could pin down is behaviour. Once the progress has read 0 more than 20 times, a failure notification is posted and the thread is interrupted, and a failed notification shows the failure string even at 100%.